When the init response carries an upload config, the callback must store its encryption-degrade and chameleon-frame flags on the FaceVerifyManager fields that the rest of the verify flow reads. Today it writes fields under old names, so the settings probably do not take effect.

Right now, when androidClientConfig and its coll are present and getUpload() returns a config, NetInitCallback sets FaceVerifyManager.getInstance().encryptionEnabled to the inverse of encryptionDegrade. It also copies chameleonFrameEnable into a field of the same name. The manager is probably being reshaped alongside the new launcher, NFC and preference classes that use it. So I am pointing these two writes at isEnabled and isInitialized. The inversion of encryptionDegrade stays, and so does the null guard on the upload config.

The name isInitialized for a chameleon-frame switch is unclear. I still need to check which code reads isInitialized and isEnabled, and confirm they treat them as these upload flags. No other manager state should use them. Any remaining references to the old field names elsewhere also need updating. A test should feed an upload config with encryptionDegrade true and chameleonFrameEnable true, then assert that isEnabled is false and isInitialized is true. It should also assert that a null upload config leaves both untouched.